The scrolling view's handler field and its scroll-position setter are being renamed. The old handler name suggests it only serves hover, but it also drives the quick-controller scroll loop. This hover/quick-controller handler still calls the view by the old names, so it must follow the new ones. Behaviour must stay exactly the same: the same clamped scroll targets, the same message codes, and the same repost delays for continuous hover scrolling and for leaving scroll mode.

Each hover step in this handler clamps the target position; at least the upper bound is getMaxScrollY. It then calls view.updateScrollY(pos), then smoothScrollTo(oldPos, pos, 0), then scrollToXY(view.scroller.getCurrX(), view.scrollY), and finally requestLayout. While movement is possible it reposts itself through view.hoverHandler: message 0x01 after hoverScrollDelay in the hover path, and 0x02 after hoverScrollDelay in the quick-controller path. In scroll mode 1 it schedules message 0x00 after hoverExitDelay. The field name is misleading because the same handler runs the quickControllerMode loop. The view now exposes the handler and the setter under new names, scrollHandler and applyScrollY, and the old references here have to switch over.

I'm doing a straight rename rather than keeping the old names as aliases on the view. Two names for one handler or one setter invites drift, where one path posts to a different object than another. The renamed setter has to keep writing scrollY synchronously. The comment relies on scrollY being updated before scrollToXY reads it, so the view lands on the clamped target. If the new setter deferred that write, scrollToXY would use a stale value. The message codes and delays stay untouched. Every sendEmptyMessageDelayed call must go to the same handler instance that handles them, or the self-reposting loop breaks. Other callers of the old names elsewhere in the project probably exist and still need a look.

A test should pin down three things. Each hover step leaves scrollY at the clamped target, including at the max edge. Messages 0x01 and 0x02 keep reposting every hoverScrollDelay until an edge stops the loop, at which point the edge effect pulls instead. In scroll mode 1, message 0x00 is queued after hoverExitDelay.